The year action-items screen's fragment, view model and view use the unclear name "ObdaTia", while the same screen is already reported to ads as "MainYearActionItemsFragment". Rename them so the code says what the screen is, and keep every reference and binding compiling.

In ProgressListBindingImpl, setVariable casts variable id 1 to ObdaTiaViewModel and marks dirty bit 0x40. executeBindings reads mViewModel as an ObdaTiaViewModel to get actionItems and progress. The name ObdaTiaViewModel is unclear. It does not say what the screen holds, and YearPageChangeListener already passes "MainYearActionItemsFragment" as its ad label. So I am renaming the fragment, view model and view interface to MainYearActionItems*. That fits the existing label better than coining another name.

Because this binding is typed to the view model, it has to follow the rename. That means the import, the cast in setVariable and the local in executeBindings. The bit logic and the binding behaviour stay exactly as they are. The abstract ProgressListBinding field and its javadoc, the Dagger inject method, provider field and map key, and YearPageChangeListener's casts all change together. The base class name needs the same treatment. The package app.obdatia stays for now. A full compile is the main check. A test should confirm that setVariable(1, …) still accepts the renamed view model and returns true, and that injection still fills the fragment's viewModel.